The disease details screen crashes when the loaded data has no description or no distinguishing text, because the debug logging cannot take a null message. A missing field should not bring the screen down. The page should open and load its web views as usual.

In onSuccess, once bean and bean.getData() are checked for null, the code logs getDiseasedesc() and getDiseasedistinguish() straight into Log.e with the "ceshi" tag. Android's Log.e throws a NullPointerException when the message is null, so a record without either field crashes the callback before the web views get their content. The fix is to pass each value through String.valueOf, which logs "null" and does not throw. I could remove the debug logs or wrap each in a null check, but String.valueOf keeps the logging as it is and is the smallest edit. The loadData calls still pass the raw values to WebViewUtil.getNewContent. Whether that method copes with null needs a look. A test should feed a bean whose desc and distinguish are null and check that onSuccess runs through to the web view loads without throwing.